The accessors on `BaseItem` named `getContentX()` and `getContentY()` return the laid-out width and height of an item. They do not return a position. Paint code in every item uses them as sizes: for right-aligning images, centring content vertically and setting how wide text may be. Scrolling logic uses them the same way. The names make that code read like coordinate arithmetic, which is easy to misuse. The names should say that they are dimensions.

In `BaseItem`, `getContentX()` and `getContentY()` run `ensureLayout()` if the item is not laid out, and `getContentX()` then returns `layoutWidth`. Every caller treats the values as sizes. `ContactItem.paintContent` starts `availWidth` from `getContentX()` and draws the icon at `x + getContentX() - icon.getWidth()`. It centres the avatar and the text block with `(getContentY() - h) / 2`. The other callers follow the same pattern: `ImageListItem`, `RadioButton`, `CheckBoxItem`, the scroll filter, `ItemContainer`'s gap clamping and `MenuScreen`'s wrap-to-bottom. I am renaming the methods to `getLayoutWidth()` and `getLayoutHeight()` to match the `layoutWidth` field. I prefer that to adding wrappers, because keeping both names would keep the confusion alive. Both methods are `public final`, so no subclass overrides them, and the rename only has to reach call sites.

This is purely a rename, and every call site has to change at once or the build breaks. In `ItemContainer` I am also renaming the locals `contentX`/`contentY` and the clamp comment, so they no longer suggest positions next to `contentWidth`/`contentHeight`. The lazy layout call and all arithmetic stay as they are. A search for leftover references to the old names elsewhere in the project is still needed. Existing paint and scroll tests should pass unchanged. A useful check is that an item asked for its size before layout still triggers `ensureLayout()`.